When a fax is opened in the TIFF reader at a specific page, the viewer lands on the wrong page whenever the image list has a header above the pages. The requested page should be the one shown, and the page counter should match it.

Right now, once faxImageAdapter.setList(list) is called, the activity calls binding.listFaxImage.scrollToPosition(viewModel.movePage) and then setupPage() so the counter updates. movePage is a page index: a missing extra gives 0, which should mean the first page. But scrollToPosition counts RecyclerView adapter positions, and those include any header views the adapter holds. With a header, position 0 is the header, so every jump lands one item short. The fix is to add faxImageAdapter.headerLayoutCount to movePage. That is better than making callers store an adjusted index, because the page value stays a plain page number and the adapter's own layout state decides the offset.

setupPage probably turns the visible position back into a page number. It needs a look to make sure it subtracts the header count and doesn't double-correct. The comment about an absent page should now say "first page" rather than "position 0". A test should open with movePage 0 and with a middle page, once with a header and once without, and check that both the page shown and the counter text are right.